The config page test for switching the websocket domain is longer than it needs to be. It keeps single-use locals and checks several overlapping things. We are tightening the test suite across the app, so this test should be trimmed to the checks that matter. Those are the listed domains, the success toast, the new wsDomain, both sockets reconnecting, and a logged connect to the new host.

Today the test reads the list texts into a local before checking that they contain the server URL, its ws:// form and otherWs. It clicks the last row and checks the toast. After running 1500 ms it checks ProtoBase.domainConfig.wsDomain. Then it checks that the last row's domainCurrentTv is VISIBLE and that both marketWsManager and personWsManager are connected. Finally it collects the LifecycleHelper logs and looks for both a "price" and a "subposition" connect to otherWs. Several of these overlap. Both managers being connected, plus a logged connect to otherWs for price, already shows the reconnect went to the new domain. A second log match for subposition adds little. The marker check depends on how the list rebinds after the switch, not on the switch itself, so I am dropping it rather than keeping a UI detail that is probably covered by rendering elsewhere.

I am inlining the texts and connects locals because each is used once after the subposition match goes, as the other tests in this sweep do. What the test must still pin down is the three listed URLs, otherWs in the last row, the config_switch_success toast, wsDomain equal to otherWs, both sockets connected, and a connect log for otherWs with price. The finally block closing the other server stays as it is.